Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, reading a TextView's text, following the next started intent, logging in, and simulating a finger drag on a pull-to-refresh list. These copies are drifting apart. The tests should share one set of helpers so that new screen tests stay short and behave consistently.

PullToRefreshListViewTest has a private static drag that sends one ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP at x=100. It also builds its host Activity with Robolectric.buildActivity(...).setup().get(). SearchTest and TopicTest carry near-identical versions of text, next, list and login, plus a hand-rolled pullUp. TopicTest's pullUp hardcodes the 400→100 movement instead of taking endpoints. Since every test already extends AppTestBase, I'm moving these helpers there as protected statics. drag there takes a plain View, so the list view still fits. start(Class, Intent) wraps the Robolectric builder, and PullToRefreshListViewTest passes null since it needs no intent.

In this file the change is small. I drop the local drag and the now-unused SystemClock, MotionEvent and Robolectric imports, and switch show to start(Activity.class, null). Existing calls to drag should resolve to the inherited version with the same signature semantics. The test assertions shouldn't change at all. The pull-to-refresh tests passing exactly as before is what confirms the shared drag still produces the gesture the view expects.